Connecting the Baxi card terminal from the VIM utilities does nothing useful. Once the terminal reports it is ready, no command is sent to it, and the tracked terminal state never moves away from whatever it held before. The connection flow should go on to run the admin X report once the terminal is ready. The state should show that it is connecting, and should mark the command as finished when the terminal answers with a successful response. Callers and dialogs can then tell how the connection is going.

Today the VimUtils connect routine sets the COM port and baud rate on baxiCtrl and then attaches a listener on a separate thread. The OnTerminalReady handler only prints a separator line. OnStdRspReceived prints a message when the response is "00" but records nothing. The caller waits in a polling loop that probably watches `state`, yet nothing here updates `state`, so that loop has nothing to react to. I will set `state` to CARD_TERMINAL_STATE.CONNECTING right after configuring the port and baud rate, before the listener thread starts. On a "00" standard response I will set it to COMMAND_FINISHED. The same pattern is going into BaxiUtils' connect code through its setState, so the two stay consistent. Any response other than "00" leaves the state at CONNECTING; I need to check how the polling loop treats that case, probably with a timeout.

When the terminal is ready, I will call the existing BaxiUtils.runCommand with ADMIN_COMMANDS.ADMIN_X_REPORT.getAdmCode(), baxiCtrl and operID. Reusing it is better than building the admin call by hand here. I still need to confirm that operID and baxiCtrl are effectively final or fields, so the anonymous listener can reach them. A test should check that the state is CONNECTING before any event arrives. It should also check that a terminal-ready event triggers one X-report command, and that only a "00" response moves the state to COMMAND_FINISHED.